The loader classes that fetch data for the TV screens all start by copying their constructor properties into one-letter locals such as `s` and `h`, and some then shadow a property with a same-named local (`val requestedKey = requestedKey`, `val ordered = ordered`). That makes the code hard to read and to search. The discover loader should refer to its screen under a descriptive name and drop these aliases. It must keep exactly the same behaviour: the stale-request check, the reload decision, the summary text and the error display.

Today `DiscoverLoader.load()` copies `owner` into `s` and shadows the `requestedKey` property with a local of the same name. Every later access goes through `s`: building the discover URL from `kind`, `by` and `genre`, returning early when `requestedKey != s.key`, computing `unchanged` from `genres` and `by`, writing `by`, `genres` and the row items, setting `summaryText`, and calling `reload()`. The aliases do no work, because both properties are `val`s. Reading `owner`'s fields directly, or comparing against the property, gives the same values. The aliases only hide which object is being changed.

I'm renaming the constructor parameter to `screen` rather than keeping `owner`. The class only ever deals with a `DiscoverScreen`, and `screen.by` reads better in the comments that mention these fields. I'll also update those comments so they say `screen.by` and `screen.genres` instead of `s.`. The other loaders get the same treatment. Where the owner has a clear role, as with `home` in `CountsLoader`, I rename it. Otherwise I keep `owner`. Its async handles also get names that match the sections they feed. The order matters and must be kept: `unchanged` has to be computed before `screen.by` and `screen.genres` are overwritten, or the comparison would always hold and `reload()` would never run. Constructors called with positional arguments are unaffected by the rename. Any call site that passes `owner =` by name still needs a check.

No behaviour changes, so the existing behaviour is what a test should pin down. A response that arrives after the key changed must leave the screen untouched. A response with different genres or `by` must trigger exactly one `reload()`. An empty item list must show the "Nothing in this chart…" hint. A thrown exception must make `summaryText` visible and show the error text.